The shared error type in `app.common` is still called `ErrorInfo2`, and that name is used across the ad SDK init, cloud sync use cases and executors, the app updater and login screens. The "2" suffix tells callers nothing and suggests there is an older type that should be preferred. The type should simply be called `ErrorInfo` everywhere, with no change in behaviour, so the codebase reads consistently.

In GroMoreAdManager, `init` takes an `onError: (ErrorInfo2) -> Unit` callback. It runs the SDK startup through `ConcurrentUtils.runInTime<ErrorInfo2>` and resumes the continuation with `ErrorInfo2.EMPTY` once initialization succeeds. The same type shows up in the `DataResult.onError` extension, in the sync callbacks and executors, in MainlandAppUpdater's `startJob`/`ossDownload`, and in the email-login activity. Nothing is wrong with how it behaves. The only problem is the name: the suffix is unclear, and it keeps leaking into every public callback signature.

I'll do a pure rename: the import, the callback parameter type, the generic argument to `runInTime`, and the `EMPTY` sentinel. The alternative would be a typealias that keeps `ErrorInfo2` around. That would mean two names for one thing, which is what this rename is meant to end, so I'll rename the type itself and every usage together. Many more files beyond these use the type, so I'll need to search the whole project for stale references, including KDoc mentions like `[ErrorInfo2.EMPTY]` and names inside comments. Logic such as `isSuccess` checks and the timeout handling stays untouched. Because the compiler catches any missed usage, a clean build is the main check.